The saved items screen does not refresh when a reload returns the same number of items as are already displayed but with different contents, for example one item unsaved and another saved. Users then see stale items and stale saved states until the count or sort order changes.

Right now, after a fetch, `itemsLoaded` is true whenever `items.value?.size` equals `results.size`. The list is only replaced, with saved states re-marked and re-subscribed, when `itemsLoaded` is false or `lastSortOrder` differs from `mutableSortOrder.safeValue`. So a fetch that swaps one item for another while keeping the count leaves the old list on screen. The size check is standing in for real content equality.

I'll compare the lists themselves with `items.value == results`. A null current value still counts as not loaded, as before. List equality calls each element's equals, so this probably needs the item type to have structural equality, such as a data class. I still need to check that. If it only has identity equality, every reload would replace the list. That is correct but does more work. I'll keep the sort-order condition and update the comment. A test should fetch two different lists of the same size under the same order and assert the shown list is replaced. It should also check that fetching an identical list leaves the list untouched.